Continuations that resume a suspended call, like ResumeContinuation, currently wrap a finished non-suspended value in Result2 instead of the standard Kotlin Result type. Callers expecting a kotlin Result get an unfamiliar wrapper. Completed values should come back as a standard Kotlin Result across the codebase.

Right now ResumeContinuation sets the sign bit of label and calls apiClient.loadResult(null, this) again. If the outcome is CoroutineSingletons.COROUTINE_SUSPENDED, it returns that marker unchanged. Otherwise it wraps the outcome in a new Result2. Result2 is an unclear, project-local wrapper that duplicates kotlin.Result. Keeping it means every consumer has to know about a second result type. I will import kotlin.Result, construct that in its place, and update the comment to match.

The suspension pass-through stays exactly as it is; only the wrapper for a completed value changes. I am not changing the call site to cast or unwrap, because that would alter behaviour for consumers that expect a wrapped value. The same substitution is needed in the sibling continuations and in Kotlin callers. One example is runAuthentication, whose return type becomes Result<Any?>. A test should check two things: a suspended marker comes back as the identical object, and a plain value comes back inside a kotlin.Result.